The Kuaishou full-screen video ad adapter for GroMore never reports when an ad starts showing or when it is dismissed. GroMore therefore cannot count impressions or know the ad closed. The adapter should report both events so GroMore's statistics and flow control work correctly.

Today, inside the Kuaishou full-screen video interaction listener, onPageDismiss and onVideoPlayStart only log and send a tracking map such as "KsFullScreenVideoAd_onPageDismiss". A comment even admits that a dismiss is only tracked and GroMore gets no close callback. Because GMCustomFullVideoAdapter relies on the subclass to call its notification methods, GroMore never learns of the show or the close. The app may then wait forever for a close, and impressions go uncounted.

I will call callFullVideoAdClosed right after the log line in onPageDismiss and callFullVideoAdShow in onVideoPlayStart. I keep the existing logging and tracking as they are. The same gap exists in the sibling adapters, so the other full-video, interstitial and reward adapters get matching callbacks in the same pass. The Kuaishou listener has no separate show event here, so I treat play start as the show. A replay could fire onVideoPlayStart again, and that is worth checking. A test should verify that each Kuaishou event triggers exactly one matching GroMore callback.